Under Robolectric, the app runs with none of its manifest permissions granted. A real install of an app targeting API 22 gets all of them up front. Tests should start from that state instead of granting permissions one by one in individual tests (as MenuTest does for CALL_PHONE). That way they exercise the app the way users actually run it.

Right now the base test setup starts the mock server and takes the ClientApplication from RuntimeEnvironment, but it grants nothing. So any code path that checks a permission sees it as denied. That is the wrong model for an app targeting 22, where install-time grants apply. MenuTest papers over this by calling grantPermissions for CALL_PHONE right before tapping the phone number. The StartApp launcher has the same gap. Adding more per-test grants would keep drifting from the manifest. I'd rather read the requestedPermissions from the app's own PackageInfo using GET_PERMISSIONS, and grant them all through shadowOf(app).

I'll do this in AppTestBase setup and in StartApp.start, and drop the now-redundant CALL_PHONE grant and its Manifest import from MenuTest. getPackageInfo can throw NameNotFoundException. The setup method probably already declares throws Exception, but that needs a check. The menu call test should still see ACTION_CALL without granting anything explicitly. That pins down that manifest permissions are present from the start.